Running find/replace over a file corrupts its blank lines. Blank lines at the very top of the file disappear, and every run adds another empty line at the end. Processed files should keep their line structure, apart from the intended replacements, so repeated runs don't keep growing them.

The file is read line by line into a StringBuffer. A separator is appended only when `sb.length() > 0`, so while the buffer is still empty, a leading empty line contributes nothing and is lost. On write, `bw.newLine()` follows `fileOut`, and `fileOut` already ends with `LINE_SEPARATOR`. That produces a doubled newline at the end, which compounds on every pass.

The fix is to append `LINE_SEPARATOR` after every line unconditionally and write `fileOut` as is. Each line then carries exactly one terminator. Some edge cases remain. An empty file becomes an empty string and is written empty rather than as a lone newline. A file lacking a final newline still gains one, because `readLine` hides that distinction. That is an acceptable normalization. I should probably check that `LINE_SEPARATOR` matches what `newLine` would emit so endings stay consistent. A test should round-trip a file with leading blank lines and a single trailing newline, apply no matching finds, and assert it is unchanged. It should also assert that a second run leaves it the same.